When a TraceTextView is detached from its window, it keeps its global-layout and scroll listeners and its lifecycle observer registered. Its "shown" state also stays set. A reused or re-attached view therefore never reports exposure again, and stale listeners can leak. Detaching should clean up, and re-attaching should resume tracking.

Right now the view implements ViewTreeObserver callbacks and registers itself as a global-layout and scroll-changed listener, plus a lifecycle observer, when exposure reporting is enabled. Nothing removes these when the view leaves the window. The old ViewTreeObserver and lifecycle owner keep a reference to the view, and callbacks can fire for a view that is no longer on screen. The `shown` flag also survives detachment, so a view that comes back (for example in a recycled list) is treated as already reported.

I'll hook into the attach/detach lifecycle. On detach I remove both tree listeners, call the existing removeLifecycleObserver, and reset `shown` to false, all before calling super. On attach I re-register through the existing updateViewTreeListeners, and only when reportShowEnable is set. I'm reusing those helpers so registration logic stays in one place. I still need to check that updateViewTreeListeners doesn't register twice if it is also called elsewhere. A test should detach and re-attach the view, then check that it reports again and that no callbacks fire while it is detached.